The duration wrapper's API is confusingly named. Its zero constant is called a "default value", its millisecond conversion and raw field names are inconsistent, and its helpers are split across utilities. I want names that say what each one actually means, without changing any behaviour.

In GeofenceRadiusViewModel, both the constructor and the static initializer read ShareTime.DEFAULT_VALUE into a local called baseDuration. Nearby, that local seems to go unread; probably it is only there as a reference. DEFAULT_VALUE hides that the value is a zero duration, so I am renaming the constant to say so. I am not adding an alias beside the old name, because that would leave two names for one value. Before switching, I need to confirm that the old constant really is zero. If it is not, the rename changes its meaning.

This is part of a wider rename of ShareTime. The millis field becomes rawValue, and toMillis becomes inWholeMilliseconds, which callers such as CallbackDispatcher2 must follow. ShareKitMetricLogger now gets its elapsed duration from ShareKitClocks instead of SharingUtils. Every remaining reference to the old names needs updating. A test should check that the renamed constant converts to 0 ms. It should also check that the 50 ms debounce and the 2-second DEFAULT_TIMEOUT still hold.